The push registration helper refers to the Xiaomi push SDK through short, unclear class names (`c_2`, `a_2`, `b_2`) instead of the SDK's documented classes. As a result, the code is hard to read and easy to break. The Xiaomi registration and logger setup should use the SDK's public API, `MiPushClient`, `Logger` and `LoggerInterface`. Behaviour should not change: register only in the main process and route SDK logs to Logcat.

Right now `registerXMPush` checks `inMainProcess`. If it is true, it calls `c_2.a(context, XM_APP_ID, XM_APP_KEY)`, builds an anonymous `a_2` logger whose `setTag` is ignored and whose log calls write with `Log.d(TAG, ...)`, and installs that logger through `b_2.a(context, newLogger)`. It then returns true, and returns false otherwise. These names say nothing about what they do, and they likely will not keep resolving against the Xiaomi SDK as published. The sibling code is moving the same way. The Huawei manager, `PushConnectClient`, `MiPushManager` and `XMPushReceiver` all switch to named SDK types such as `MiPushClient.registerPush`, `MiPushClient.unregisterPush`, `Logger.setLogger` and `MiPushMessage`. This file has to follow so that the project uses one consistent API.

I will replace the three imports and the three calls one-for-one with `MiPushClient.registerPush`, `LoggerInterface` and `Logger.setLogger`. I will keep the application context, the IDs, the main-process guard and the return values as they are. A wrapper layer is not worth adding, because each call maps straight onto an existing SDK method. The part I need to check is the anonymous logger. Its method names and signatures must match what `LoggerInterface` actually declares, or it will not compile. A test should confirm that registration and logger installation happen only when `inMainProcess` is true, and that the method returns true or false to match.